The app's config model now uses new field names, for example the app identifier is `appKey` and the intro section is `introduction`. MainActivity still reads the old names, so it no longer compiles against the new config. It needs to follow the new schema so the drawer lock for the special app and the intro screen keep working.

Today MainActivity reads `AppGlobals.config!!.base.appId` to decide whether to lock the drawer closed for one hard-coded app. It also checks `config?.introductionScreen` before showing the intro. The `Base` config class now exposes `appKey`, with no `appId`. Other callers such as WXEntryActivity and SplashActivity are moving to the new names as well. The intro section has probably become `introduction`. I could add alias properties that keep the old names alive, but that would hide the schema drift. A direct rename matches what WXEntryActivity and SplashActivity do.

The behaviour should stay the same. The drawer locks only when the key equals that literal string. The intro returns early when the section is null. I need to check the config type to confirm `introduction` exists and is nullable. I should also look for any other use of the old names in this class. A test should load a config with the new JSON field names and check two things: that a matching `appKey` locks the drawer, and that a missing `introduction` skips the intro.